When safe checkpoints are turned off, a manual checkpoint still reports a safety status re-evaluated from one ready owner, as if safety checks had run. The reported status should show the checkpoint as forced whenever safety checks are skipped, matching how the capture itself was decided.

In CheckpointService, after capture(server, data, readyOwners) runs, the method builds its CaptureResult from CheckpointSafetyPolicy.forced() only when force is true. Otherwise it calls evaluateManual on firstOwner(server, readyOwners). The comment there ties the returned status to "the evaluation above", and that earlier path probably skips safety checks when data.shouldUseSafeCheckpoints() is false. The returned status does not account for that setting. So with safe checkpoints disabled, a player standing near a hostile mob could get a capture that went ahead but a reported reason like hostile_nearby. That is inconsistent and misleading.

The fix is to use the same condition for the returned status: report forced when force is set or safe checkpoints are disabled. I keep the single-owner re-evaluation rather than aggregating over every owner, and update the comment to explain why. A test should disable safe checkpoints, take a manual checkpoint in an unsafe situation, and check that the result is forced. With safe checkpoints enabled and force false, the status should still come from evaluateManual.